The test comments in GroupsTest, and in ConsultationTest beside it, start with labels such as "Job 7:" or "Job 18:". These numbers point at a job list that no reader of the tests has in front of them. They are also out of order: ConsultationTest goes 6, 15, 16, 10, 12, 14. So they tell a reader nothing and only look like a reference to follow. I want the comments to describe only the behaviour each test checks, in plain words, so each one makes sense on its own. The tests themselves should stay exactly as they are.

Each test method in GroupsTest has a short comment above it saying what behaviour it covers. Examples are listsGroupsAndOpensOne, bellMutesAGroup, approvesAndRejectsApplications and leavesTheGroup. Every one of those comments starts with "Job N:". The numbers run 7, 8, 9, 11, 13, 17 through 24. ConsultationTest follows the same pattern with 6, 15, 16, 10, 12 and 14. The prose after the label is already a good description: it says things like "the bell mutes a group's messages and shows it off" or "leaving ends the membership, forgets the group's chat and goes back to the list".

The labels are the problem. They point to a numbered list of work that a reader of the test sources cannot see. The out-of-order numbers and the gaps make them look like they mean something when they don't. Someone adding a new test would also have to guess which number to give it. The behaviour description carries all the useful information, so I can drop the label and keep the text.

One alternative is to renumber the comments so they run in order within each file. That keeps the dependency on an outside list and only hides the gaps. Another is to move the descriptions into the method names or into display names. The method names are already descriptive, and that would be a much bigger change than a comment edit. Removing the prefix is the smallest change that fixes the problem.

After the label is gone, each comment's first word should be capitalised because it now begins the sentence. So "own groups" becomes "Own groups", "the bell" becomes "The bell", and so on. One comment begins with the Chinese label 消息提醒. It has no case to change and stays as it is. Several comments continue onto a second line, such as the ones for the application dialog, the chats and the send-and-retry test. Only the first line of each changes, and the continuation lines stay word for word. The helper above the first test, which reads a stored member field for ZHANG_WEI, has no such label and is left alone. I keep the wording of every description the same, so the comments still match what each test asserts.

The same edit belongs in ConsultationTest, and in any other test class in the project that uses this labelling. It is probably in the other test files, so I will search the test sources for "// Job" to catch them all, rather than assume these two files are the only ones. Nothing outside the comments should change: no method names, no assertions, no imports.

No test has to pin anything down, because the behaviour is unchanged. The check that matters is that the suite still compiles and every test passes unchanged, which confirms the edit only touched comments. A final search for "Job " in the test sources should then come back empty, so no stray label is left in a file I didn't open.